When building fixed-width field definitions from the XML config, the field type is passed as a bare integer (1 for numeric, 3 for date, 4 for constant). A reader cannot tell which type is meant without looking up FixedValue, and a mistyped number would compile and quietly produce the wrong kind of field. The type codes should be referred to by name so the intent is readable and checkable.

In ParseFixe, each branch that builds a FixedValue passes a literal type code to the constructor. The numeric branch, which reads NUMERICPROPERTY, passes 1. The date branch, which reads DATEPROPERTY, passes 3. The constant branch, always at offset 0, passes 4. Nothing in this file says what those numbers mean, so the mapping lives only in FixedValue. I want each call to name its type, and FixedValue.TYPE_NUMERIC, TYPE_DATE and TYPE_CONSTANT already exist there for exactly this. Using them is better than adding local constants in ParseFixe, which would copy the values and could drift from FixedValue. I am not switching to an enum, because that would touch the constructor signature and every caller.

The behaviour must stay the same, so I need to check that those FixedValue constants really hold 1, 3 and 4 before I swap them in. The value 2 is not used in these branches, so I leave it alone. No other file needs to change. A small test could parse a numeric, a date and a constant element and assert that each resulting FixedValue reports the matching type constant.